The alarm details screen has two problems. Its embedded map view isn't kept in step with the activity lifecycle, so it may misbehave or leak after the screen is paused or closed. Also, tapping through to the station detail crashes whenever the loaded data is missing. The map should behave correctly across pause, resume, rotation and exit, and the station navigation should work even without data.

Today `onResume` only calls `super.onResume()` and `dataShow()`. The map view `sta_alarm_map` never hears about resume, pause, state saving or destroy, and map views of this kind usually need those calls forwarded from the host activity. So I'll forward each callback in the usual order. Resume and save go after `super`, pause also follows `super`, and destroy goes before `super.onDestroy()` so the map can release resources while the activity is still intact. I should check that `sta_alarm_map` is assigned in `onCreate` before `onResume` can run, and confirm whether `onCreate` already passes the saved bundle to the map.

The click handler is plainly wrong. Inside `if(null==data)` it calls `data.getId()`, `getStationName()` and others, so the null case always throws. I'll use `StationId` and `StationName` instead, which are probably held as fields. I'll drop the grid and sync-type extras because they need `data` and can't be supplied here. I'll also return after `startActivity` so the rest of the handler doesn't run with null data. Tests should cover tapping with null data (no crash, correct id and title extras) and pausing, rotating and finishing with the map visible.